The fields on WorkbenchFrame have names that do not match their types. The QueryPanel is held in `logPanel`, the SaveDialog in `treePanel`, the PdomCreatePanel in `statusBar`, and the StylesheetPanel in `findPanel`. A real LogPanel, `debugLog`, also exists, so anyone reading `wb.logPanel.infoLabel` in code or tests gets the wrong idea about which component holds the info label and the output pane. Each field should be named after what it holds. All users, including the workbench tests, should refer to the query panel by that name. Behaviour must stay the same.

WorkbenchFrame declares `QueryPanel logPanel`, `SaveDialog treePanel`, `PdomCreatePanel statusBar` and `StylesheetPanel findPanel`, next to `LogPanel debugLog`. The query panel does far more than logging. BrowserPanel takes its syntax pane, output pane, IE canvas and output cards from it. ChangeTracker gets its source tree from it and calls `addQuery` on it. ProgressUpdater uses it as its progress sink. The tests wait on `wb.logPanel.infoLabel` and read `wb.logPanel.getOutputPane()`. WorkbenchMenusTest makes the problem obvious: it checks that `wb.debugLog` is visible and, in the same test, reads the "Log:" border title through `logPanel`. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'll rename each field after its type: `queryPanel`, `saveDialog`, `pdomCreatePanel` and `stylesheetPanel`. I could wrap the old fields in accessors or move the info label somewhere else, but that would change structure, and the only actual problem is the names. A plain rename keeps every call the same and only changes the identifier. In this test class, every `wb.logPanel` reference becomes `wb.queryPanel`, covering `infoLabel`, `historySize()` and `getOutputPane()`. The strings being waited for, such as "Parsing of ", "Query failed", "Adding Stylesheet " and "Applying Stylesheet ", and the history-size assertion stay exactly as they are.

Other users have to change at the same time or the build breaks. That means BrowserPanel's constructor and its `setOutputTitle` calls, ProgressUpdater's sink, ChangeTracker's tree lookup, `addQuery`, and the two "Save As..." actions that call `saveAs` through the save dialog field, plus WorkbenchPdomTest and WorkbenchMenusTest. While I'm in WorkbenchFrame I'll also do two small cleanups. The cached `xmlWorkbenchClass` reflection lookup becomes `XMLWorkbench.class`. The `Object msg` from `PDOMCollectionException` becomes a `String`, which removes a cast, and the null check and the "collection lock" substring test stay as they are. I still need to search for other references to `statusBar` and `findPanel`, because the compiler will only catch the ones in code I build.

No new tests are needed. The existing tests should keep passing with the new field name, and they already pin down the info-label messages, the output pane content in the About view, the log title, and the query history count after a failed query. If any of them fails after the rename, that means a reference was missed or behaviour changed by accident.